When getSystemParameter in FFboAppBean fails, including when fboapp is null, it quietly returns null and records nothing. Callers can't tell a missing system parameter from a broken lookup. Failures should be logged and recorded on the bean as an exception, still returning null.

Right now getSystemParameter catches any Exception and returns null with nothing else. A null fboapp or a remote error vanishes, and the bean's exception list stays empty. Code that checks the bean for exceptions later sees a clean state. The method's doc comment even says failures record nothing, so that comment has to change with the behaviour.

In the catch block I'll log through FDEBUG.exception with the fboname and systemname so the failing lookup can be identified. Then I'll pass the exception to addFException, converted with FExceptionUtils.getRightException and tagged with this.appname, which matches how the bean reports errors elsewhere. I'm keeping the null return so callers' signatures and null checks stay the same. The cast to FException assumes getRightException always returns one, which needs a look. A test should call it with a null fboapp and assert a null result plus one recorded exception.